CategoryChanelViewModel is hard to read and maintain because it relies on one-letter names. Its live-data field has the type `o`, and the channel request chain calls `.a(...)` and `.d(...)`. On error it checks connectivity through `NetworkConnectivity`. The rest of the app is moving to the readable Android lifecycle and RxJava names and to `NetworkMonitor2` for network checks. This class should follow the same conventions. Callers of `getChannelsLiveData()` should see a readable `MutableLiveData` type, and the loading, error and emitted values must behave exactly as they do now.

Right now the view model keeps `channelsLiveData` as an `o<List<BookModuleIntentEntity>>` and builds it in the constructor. `loadChannels` passes `categoryModel.getCategoryChannelTabs(entity.id, entity.getType())` through `requestManager.execute`. It then runs `.a(SchedulerUtil.applySchedulers())` and `.d(new KMDisposableObserver ...)`. In `onError` it posts 5 to `getIntData()` if `NetworkConnectivity.isNetworkConnected()` is true, and 4 if it is false. The one-letter names hide what the code does. `a` is the compose step that applies the schedulers, `d` is subscribe, and `o` is `MutableLiveData`. The sibling view models (MineViewModel and BookModuleListViewModel) are getting the same kind of rewrite, so this class should match them.

I will rename the names only and leave the logic alone. `o` becomes `MutableLiveData` in the import, the field, the constructor and the return type of `getChannelsLiveData()`. `.a`/`.d` become `.compose`/`.subscribe`. The connectivity check moves to `NetworkMonitor2.isNetworkConnected()`, which the new ClassifyActivity also uses. I am not going to restructure the observer or change what gets posted. The 5/4 split between "connected" and "offline" must stay exactly the same, because the UI probably chooses its error screen from those codes.

Other code may still refer to `o` or to the old connectivity class. I need to check that `NetworkConnectivity` can be dropped here without breaking other callers. Any caller of `getChannelsLiveData()` that names the type also needs a look. A test should pin down three things. A successful load fills `channelsLiveData`. A failure while the network monitor reports connected posts 5. A failure while it reports disconnected posts 4.